The offset animator's default branch reads size entries from the state map through a local, unclear StateValue type instead of Compose's standard State interface. It should use androidx.compose.runtime.State, matching the rest of the codebase as it moves to real Compose runtime types.

Right now, in the default case of OffsetAnimator's invoke, I cast the Pair2 argument and look up offsetAnimatorState.stateMap.sizes twice. One lookup uses pair2.first(), and only when it differs from the map's current state. The other uses pair2.second(). Each result is cast to StateValue, then getValue() is cast to IntSizeUtils to read packedValue. Other classes such as ColorPickerLambda, RatingRowContent and ContentLambda are switching their fields and parameters from StateValue to androidx.compose.runtime.State. The values in the sizes map probably come from the same kind of producers, so keeping the StateValue cast here is inconsistent and could fail at runtime once those producers hand back plain State objects.

I only change the cast type and add the State import. The null checks, the currentState comparison and the IntSizeUtils reads stay as they are. The entries should expose getValue() through State. I still need to check what type sizes holds and what its writers put in. A test should show that a non-null size entry is read without a ClassCastException and that a missing key is skipped.